The player job test waits for the progress saved on seeking to appear in the history with exactly the seek position. The history stores positions in seconds, so the read-back value can be off slightly. The test then never matches and fails. It should accept the small rounding difference and still check that the saved progress lands in the history.

PlayerJobTest seeks back 10 seconds and checks that the controller's mediaPosition equals position - 10_000. It then waits until historyPosition("urn:srf:video:1001") equals that same value exactly. The history keeps progress in seconds, so the value read back probably loses some precision. It only equals the millisecond player position when the position happens to fall on a boundary. As a result the waitFor can spin until it times out even though the save worked.

I'll keep the strict equality for the controller position and relax only the history check. It becomes a tolerance: the absolute difference must be at most 1, using kotlin.math.abs. historyPosition can return null before anything is saved, so I'll treat null as 0L. The check then stays false until a real value arrives, because the expected position is not near zero. I still need to confirm the units historyPosition returns, so that a tolerance of 1 covers the rounding. The comment should say the history is in seconds. The waitFor message, which already prints both values, stays as it is.